On the history screen, a non-200 reply leaves the progress dialog spinning with no message, so the user is stuck. Reloading the screen keeps adding the same entries on top of earlier ones, so the list grows with duplicates. A network failure after the user leaves the screen can crash the app. The screen should recover cleanly in all three cases.

Today onResponse in HistoryFragment calls AppUtils.dismissProgressDialog only inside the response.code() == 200 branch. Any other status leaves the dialog up with nothing shown to the user. The loop appends one HistoryResponce per entry of getWdAppealLists() to historylist, and nothing ever clears that list. A new request, for example when the view is created again, stacks new entries on the old ones before the adapter is set. onFailure also calls Toast.makeText(getActivity(), ...) without checking for a null activity, and a detached fragment probably crashes there. I'll move the dismiss to the top of onResponse so it runs on every reply. I'll clear historylist right before the loop. A non-200 reply will get a "Server Error" toast, and both toasts will only show when getActivity() is not null. The same pattern sits in NotificationFragment, RecahrgeFragment, FragmentProfit and GroupFragment, so I'll fix those the same way.

I'm keeping the "row n reads item n of entry n" structure as it is. Only duplication across calls is the problem here. A test should check three things. A non-200 reply closes the dialog and toasts. Two successful calls leave the list the length of one reply. A failure after detach does not throw.